On the My Coupons list, pulling down to refresh or pulling up to load more just shows the spinner forever. Nothing is reloaded and the indicator never goes away. Both gestures should fetch coupons and then finish cleanly, so members can refresh the list and page through it.

Right now the header and footer listeners on pullToRefreshView only call view.startHeaderRefresh() or view.startFooterRefresh(). They never ask for data. response() also never ends the refresh state, so the indicator is started and nothing stops it. I'll have onHeaderRefresh call loadCoupons() and onFooterRefresh call loadMore(). In response() I'll call pullToRefreshView.finishRefresh() next to hideLoading(), before checking the message. That way the spinner closes on success, on error and on any other message, not just the "my_coupons" success branch.

A reload resets pageNum to 1, so it should also set noMoreData back to false. Otherwise a list that once reached its last page could never page again after a pull-down. I still need to check that loadMore() respects noMoreData and moves pageNum forward. A test should pull down and up, check that the server gets the right page request and that the indicator clears, and check that paging works again after a refresh.